In the gallery, an image whose file extension is not on the app's known-image list, such as a .heic photo in DCIM/Camera, is treated as a video. It gets a video content URI that does not match its id. Every gallery item should be classed as image or video by what MediaStore reports, so that it opens with the right URI.

Right now the gallery decides image versus video from the file extension alone. It takes the last piece of fileName.split(".") and passes it to isImage(type). That result then picks MediaStore.Images or MediaStore.Video for the URI. An image with an unlisted extension like "shot.heic" comes out as mediaType 1 and gets a Video URI built from an image id. The reverse can happen too: a video whose extension is in the list gets an Images URI. Extending the isImage list would only patch the extensions I think of. Reading the MEDIA_TYPE column from the cursor and comparing it to MEDIA_TYPE_IMAGE fixes the cause, because the URI then follows MediaStore's own classification. The hidden-file check has a related flaw. The first piece of split(".") is never ".", so I'm replacing it with startsWith(".").

For the test, I'll add a .heic file with id 1 under DCIM/Camera/ and tap the first item. The selected entry should have mediaType 2 and the uri "content://media/external/images/media/1". The test setup probably has to fill in MEDIA_TYPE for added media, so addMedia needs a look.